The grid plot's second choice type holds no moving accumulation time spans and no moving average time spans, and it offers no way to read them. Code that builds or shows a grid plot cannot find which time spans apply to those moving calculations. The type should keep both sets of spans and let callers read them three ways: one span by position, all spans as an array, and the number of spans. This matches how related configuration types expose their repeated elements, so grid plot settings can be read like the others.

Today GridPlotComplexTypeChoice2 has its member fields, accessors and a validate method that builds a Castor Validator and checks the object. It has no storage for moving accumulation or moving average time spans. Any caller that wants those spans, typed as TimeSpanComplexType, has nothing to call. Other configuration types in the same area are getting the same kind of fix: WorkflowComplexType for activities, the import and export run types for time series sets, SubPlotClusteredBarsComplexType for visibility groups, NodeComplexType for location ids. So the gap is shared, and I should follow the shape those classes use rather than invent a new one.

I will add two raw java.util.ArrayList fields, _movingAccumulationTimeSpanList and _movingAverageTimeSpanList, and create them when they are declared so they are never null. Each list gets an indexed getter, an array getter and a count getter. The array getter copies the list into a new TimeSpanComplexType array on every call, so changes to the array's slots do not reach the list, though the span objects inside are shared. An empty list gives a zero-length array. I keep raw lists with casts, not generics, because the neighbouring classes do the same and mixing styles in one class would read oddly. I am not adding enumerate methods here the way the workflow type does. The three readers cover what callers need.

The indexed getters check the index and throw IndexOutOfBoundsException for a bad position. Nothing in this class adds to the lists yet, so I still need to check how they get filled: either Castor's descriptor for this class must map the fields, or add methods must follow. Until one of those is in place the lists stay empty, so the count and array getters return the empty result and the indexed getters throw. The descriptor and any marshalling mapping probably need a look so these elements round-trip.

A test should check four things for each list. On a fresh object, the count is zero and the array getter returns length zero. After the list is filled, the count matches the size and the array holds the spans in list order. Two array getter calls return distinct arrays. Asking for a negative index, or an index at or past the end, throws IndexOutOfBoundsException.